The generated binding classes for list items and forms each name their views in their own way: tvCreateUser, tvDateWork, tvReport and tvSubmitTime here, tvName and tvStatus elsewhere, expandIcon and contractList in yet another. The margin helper also uses setMarginTop and setMarginBottom where other helpers put the edge first. The inconsistency makes the bindings hard to read and to share code between. The wanted outcome is that bindings use role-based view names (titleText, dateText, contentText, timeText and so on) and consistent helper names, with unchanged display behaviour.

Right now this binding tags its four text views as tvCreateUser, tvDateWork, tvReport and tvSubmitTime. It builds the submit-time string from tvSubmitTime's resources using R.string.format_submit_time. It sets the card's top margin through MarginHelper.setMarginTop: 16 when the null-unboxed position is 0, otherwise 6. The names describe one screen's data, not the role of each view. The same layout pattern repeats across daily records, check plan parts, fix records and message details, each with different field names.

I rename by role. The creator name becomes titleText, the work date dateText, the report contentText and the submit time timeText. The margin helper calls become setTopMargin and setBottomMargin. Renaming only the layout IDs could leave the helper mismatched, so I do both at once. The renamed fields live in the abstract base binding, so the base class and the layout XML IDs must change together with this file. Otherwise the constructor's field references won't compile. MarginHelper's binding adapter name probably needs the same rename, along with any XML attribute that maps to it. That needs a look.

Behaviour must stay identical. The submit-time string is still formatted even with a null item, the flag masks 0x5 and 0x6 still gate text versus margin, and the margins stay 16 and 6. A test should bind an item and check all four texts. It should also check the top margin for position 0, position 1 and a null position, and confirm the submit-time text with no item set still uses the format string.